In GoalListPagerFragment, the field holding the toolbar's back/navigation icon has a confusing name with a stray numeric suffix, `backButton3`. There is only one back button in this fragment, so the "3" suggests copies or variants that don't exist and makes the code harder to read. Please give the field a plain, descriptive name that says what it is. The fragment's behaviour must stay exactly the same: the click handling, exposure tracking, and the icon swapping as the app bar scrolls.

The fragment looks up the transparent toolbar's nav view, `R.id.toolbar_nav_bg_transparent`, and stores it in a field called `backButton3`. That field is used in three places. `bindHomeClick` registers it with `ExposureEvents.trackView` and gives it a `GKOnClickListener` that calls `goBack()`. `onOffsetChanged` swaps its drawable: `back_white` when `verticalOffset >= 0`, and `icon_back` otherwise. The suffix carries no meaning, because nothing else in the fragment is a back button and there is no `backButton`, `backButton2`, or similar. The sibling fields are named for what they are: `titleBarBg`, `titleText`, `tabLayout`. So `backButton` fits the existing style.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the `findView` assignment, the two calls in `bindHomeClick`, and the two `setImageResource` calls in `onOffsetChanged`. Nothing outside the class can depend on the old name.

I have to catch every use. One left behind won't compile, which is actually a helpful check. I'll also make sure the new name doesn't shadow a local or parameter called `backButton` in any of these methods. None of the methods shown declare one, but I'll check the rest of the file.

No behaviour changes, so no new test logic is needed. If a fragment test exists, it can confirm two things. Clicking the nav view still calls `goBack`. The icon still switches between `back_white` and `icon_back` across the zero-offset boundary.